Choosing to rate the app in settings opens the store page straight away, with no prompt. If no store app is installed, nothing visible happens. Rating should open the app's usual invitation prompt, so the user is asked first and the flow matches the rest of the app.

Right now GiveScoreDialog.show() builds an ACTION_VIEW intent for a market details URI carrying the activity's package name and starts it at once. If it gets ActivityNotFoundException, it only prints the stack trace. So the name promises a dialog but the user gets a jump into the store, or silence when there is no store. The project already has AlertDialogMarket in its dataviews package, and that is probably the rating prompt used elsewhere. Delegating show() to AlertDialogMarket.show(activity) is cleaner than building a second dialog here with its own store intent and error handling.

Once the intent code is gone, the Intent, Uri and ActivityNotFoundException imports become unused. The class comment should describe a prompt and not a direct store jump. I should check that AlertDialogMarket.show handles a missing store itself. A Robolectric test should confirm that show() displays a dialog and does not start an activity right away.